The contact search screen misbehaves when the user types quickly or clears the query. Message results from an earlier query can arrive late and overwrite the results for the current text. The user list can be left in an inconsistent state when it is reset. The group search can crash when a found user has no name. Search results should always match the text currently in the box, and no search should crash.

Right now, when the search is reset, the user list is cleared by calling `userAdapter.notifyItemRangeRemoved(0, users.size)`. The comment says the `users` list itself is emptied later, in the searchUser callback. So the adapter is told items were removed while its backing list still holds them. RecyclerView can then hit inconsistency errors or show stale rows. A full `notifyDataSetChanged()` is the simplest way to keep the adapter in step until the list is replaced. Emptying `users` right there is another option, but the comment shows that is deliberately left to the callback.

The message search has no staleness guard. The group search already compares the returned text with `searchText` and drops mismatches, but `onSuccess` of `searchMessage` applies whatever comes back. I'll capture the query in a local `requestText` and return early if `searchText` has changed by the time the callback runs. I use `TextUtils.equals` so a null on either side is handled.

In the group search, the filter calls `it.name.contains(searchText!!)`. A user whose name is null probably crashes it, so I skip those users.

A test should cover:
- a slow message response for an old query does not replace the results for a newer query;
- a reset with users present does not throw;
- a user with a null name does not crash the group search.